Deep links and home tiles for the GS activity module and the GS class list do not reach any screen, because the intent factory has no case for GS_ACTIVITY or GS_LIST. They should open the activity tabs (discover, favourites, my bookings) and the class schedule list, matching how the other providers' tiles behave.

Today the switch in DeepLinkIntents handles GS2_LIST by sending it to SessionsActivity, and it routes the Legend, MF and BL types to their screens. GS_ACTIVITY and GS_LIST have no case, so a tile of either type opens nothing. I'm adding two cases. GS_ACTIVITY goes to GSActivityTabActivity, a new BaseActivity that hosts ActivityTabFragment under the toolbar and reloads bookings on DetailScreen fragments after login or detail results. GS_LIST goes to GSActivityScheduleList. I'm building the intents directly, in the same way as the neighbouring cases, so module and source info are probably attached by the shared caller, just as they are for the other types.

GSLoginActivity also needs its request pointed at the provider's /api/session endpoint. Without that, the login flow the tabs start cannot complete. A test should open the "Court and lane bookings" tile and assert that GSActivityTabActivity is shown. It should check that /api/activity/list is requested, that the site is grouped with three activities, and that My bookings prompts for sign-in. Finally, the login should return to the tabs with /api/token requested.